The channel-switch test in MainActivityJobTest opens the left menu through performClick, which skips the touch path a real finger takes. It also checks only one switch. The test should open the menu with a real tap and switch channels twice in a row, since a second switch after the menu reopens may behave differently.

Right now switchTo calls performClick on the title bar's left_btn. That fires the listener directly and bypasses hit-testing and touch dispatch. If the button is covered or not drawn where a finger would land, this test still passes. The test aChannelTapClosesTheMenuRetitlesAndLoadsThatChannel also switches only once, to position 2. So it never proves the menu can be reopened and used again after a channel tap has closed it. The other job tests are moving to HotThreadsJobTest.tap for the same reason, so I'll reuse that helper rather than write my own MotionEvent code here.

In the test, I'll switch to position 1 first, then assert the title "新闻" and wait for firstAId to be 201. After that the existing switch to position 2 runs, expecting "游戏" and 501. This checks that the second menu open goes through the same tap path and still retitles and loads the right channel. I'll probably need to check that tap is reachable from this class.